When a request to update the "allow private calls" setting fails, the app reverts the toggle. Reverting fires the toggle's change listener, so the app sends one more update request with the reverted value. Only the toggle's visual state should revert, with no extra request.

In onNotificationUpdateResult, a failed result shows a toast and calls setChecked(!flag) on toggleAllowPrivateCalls. It then sets user.isVideoCallEnabledFlag back to !flag and re-enables the toggle. The existing comment already says the problem: setChecked invokes the checked-change listener, which sends another update request carrying the reverted value. That request is unwanted, and if it fails too, it could probably bounce the toggle again.

I can detach the listener, call setChecked, and then reattach a listener that routes to onNotificationToggled. I'd rather do that than add a "programmatic change" boolean checked inside the handler, because it keeps onNotificationToggled unchanged. I still need to confirm that onNotificationToggled is the handler originally attached, so reattaching keeps the same behavior. The success path does not touch the listener. A test should pin down that a failed update produces no second update request and leaves the toggle showing !flag.